Code across the UI layer reads the current Material shapes through an opaque composition-local reference, `O1_2.a`, from the `r0` package. Typography and colors are read the same way, through `X2_2.b` and `r0.O.a`. Anyone reading these call sites has to know what that unclear symbol means before they can tell that the value is the theme's shape set. The files that do this should refer to the standard Compose Material composition locals by their public names instead. Shapes and clipping must render exactly as they do now, so the code reads plainly without changing visuals.

In this renderer, every place that needs a corner shape consumes `O1_2.a` through `composerImpl.l(...)`, casts the result to `N1_2`, and then picks a field. The bordered-token path and the plain clip path take `.b`, the `Vp.c_2.F` border call takes `.a`, and the filled/enabled variant takes `.b` again. Several branches first store `O1_2.a` in a local named `localShapes`, and the other two places pass it inline. The only thing obscure here is the key being consumed, not the logic. Since that key is the Material shapes composition local, I can use `androidx.compose.material.LocalShapes` directly.

I am swapping only the key and keeping the `as N1_2` casts and field choices (`.a`, `.b`) untouched. Renaming those fields to `small`/`medium` would be a bigger, riskier step, because I would first have to confirm exactly how each letter maps. That belongs in a separate pass. Here the goal is that the same composition local is read in the same places, so clipping, borders and backgrounds behave identically. The existing `localShapes` locals can simply point at `LocalShapes`, and the `r0.O1_2` import is replaced. `N1_2`, `V2_2` and the other `r0` imports stay because they are still used.

Other files do the same thing: tab items, banners, order buttons, the skeleton loader and clipboard utilities all read `O1_2.a`. Some also read `X2_2.b` for typography and `r0.O.a` for colors, and those become `LocalTypography` and `LocalColors`. I probably need a project-wide search to make sure no reference to `O1_2.a` or `X2_2.b` survives, since mixing the two names would be confusing even if equivalent. A test should pin down that each variant still resolves the same shape field: variant 1 and the default clip with `.b`, the border with `.a`. A screenshot or semantics check of bordered and disabled states should be unchanged.